When I open a saved note and leave without changing anything, it still gets saved. Its time moves to now, and it jumps to the top of the home list as if I had edited it. Opening a note just to read it should leave its time and its place in the list alone. A note that really was changed should still be saved and go on top. That includes changes to the text, title, attachments, background, notebook or encryption.

Right now saveNote only skips saving when there is no current note, the page is read-only, or the note is unstored and has no content. A stored note is always written back, including the save that happens when the page is left. That save updates createTime, so a note that was only viewed moves to the top. I want an "unchanged" case that returns early through onDone, just like the other skip cases.

To know whether anything changed, I can use two signals: the rich editor's changeRecorder and a contentModified flag. If isHistoryEmpty() is true, the body has no edits. The flag covers everything outside the recorder. The title gets a doAfterTextChanged listener that sets it. setEncrypt sets it before saving. The folder picker elsewhere must call setContentModified(true) after setFolderId. Attachments and background probably already go through contentModified, but that still needs a look. I'm limiting the skip to notes where template == null, because the cells of a template note are not all recorded in the undo history. Those notes keep saving as they do now. Unstored notes also keep the old hasContent rule.

Tests should check both sides. A note opened and left without changes keeps its createTime and its place in the list. Appending text brings it to the top. An existing NoteEditFragment test waits for the onPause save to change createTime after opening the menu. It can't rely on that anymore, so that wait has to go.